The test sources carry the same do-nothing Logger and EventTracker objects twice: once in the repository test bed and once in the Volley API test. Any change to those interfaces means editing both copies. I want a single shared way for tests to get a silent EventManager, so that adding or renaming a logging or tracking method touches one place.

Right now RepositoryTestBed keeps two private instance fields, quiet and noTraces, which are empty implementations of Logger and EventTracker. It builds its events field as EventManager(quiet, noTraces). VolleyCdiApiTest holds an identical pair of objects and passes EventManager(quiet, noTraces) into VolleyCdiApi. It also has to import analytics.EventManager, EventTracker and Logger just for that. Because those objects are instance members of the test bed, another test can't reuse them without building a whole RepositoryTestBed, and that constructor needs a baseUrl and runs its init block.

I'll move the silent logger and tracker into a companion function, quietEvents(), on RepositoryTestBed. It returns a new EventManager on each call, so no state is shared between tests. The test bed then sets events to quietEvents(). VolleyCdiApiTest calls RepositoryTestBed.quietEvents(), imports the test bed, and loses its local objects and the three analytics imports. Using a companion fits better than a separate helper file because the test bed is already the place where test wiring lives. Behaviour doesn't change: every override stays a no-op with the same signatures. There's nothing new to assert beyond the existing tests compiling and passing. Any other test that carries the same duplicate probably needs a look too.